Removing a line from the basket is broken. The remove button deletes the stored variant first, then the removal events still try to read it, so the tap can fail partway instead of finishing. The analytics item id is also built by Base64-decoding the variant id, which probably does not match the ids the storefront returns now. A shopper should be able to remove any line with no crash, and the basket should then reload checkout or reset it when empty. The removal event should carry the variant's plain numeric id.

In the remove branch of `BasketItemClickListener`, the listener first checks that the adapter's `progressLayout` is not visible. It then calls `deleteFromRealm()` on the `ProductRealm` in `item` straight away. A comment there says the later steps work from `variantId` and a fresh lookup. But the analytics block further down still reads `productRealm.getId()`, and the first removal event works from `encodedId`. If either of those is the deleted object, Realm throws on the read. There is a second problem: the delete runs outside any write transaction, which Realm refuses. So the removal can stop before `basketItems` is trimmed and checkout is refreshed.

I want the deletion to be the last thing that touches the stored variant. It goes after both removal events have run, just before the branch that reloads checkout when `basketItems.size() > 0` and resets it otherwise. I wrap it in `beginTransaction`/`commitTransaction` on `Realm.getDefaultInstance()`. Another way would be to copy every needed field out of the object before deleting it. That spreads the reads around and is easy to break again. Deleting last keeps one rule, and the old warning comment becomes a short note saying the variant goes once the events have read it.

The item id has its own bug. `Base64.decode` on the id only works if the id is Base64. The ids now probably arrive as plain `gid://shopify/ProductVariant/…` strings, so the decode gives garbage and `Long.parseLong` fails. I switch both places to `AppUtils.getNumericId`, still followed by the gid-prefix `replace`, and drop the Base64 import. I still need to check what `getNumericId` returns for both id shapes, so that `parseLong` gets only digits.

Things I leave alone: the busy check on `progressLayout`, and the rule that `variantIds` is read by adapter position and then removed by value. The adapter now wires `removeButton` to this listener only when the variant lookup returns non-null, so `item` should be live when the tap comes in. A test should start from the basket with two lines and remove one. It should check that the tap finishes without an exception, that the line and its stored variant are gone, and that the total changes. Removing the last line should show the empty basket, and the event should carry a numeric `item_id`.